The trip talk album spinner adapter still takes folders as the older media directory and media item types. The media loading code now produces its own folder and file types, so the adapter must accept those to keep the folder picker working with the loader's output.

Today TripTalkSpinnerAdapter keeps a List of MediaDirectory<MediaItem>, and its constructor takes that same type. According to its comment, it holds the caller's list by reference, and changes show up only after notifyDataSetChanged. The loader package provides Directory and MediaFile in triptalk.file.loader and triptalk.file.model. A caller that builds folders with the loader probably has to convert them before it can hand them to the adapter. I want the adapter to take List<Directory<MediaFile>> directly. That means changing the imports, the field type and the constructor parameter, and leaving the reference-keeping behaviour alone.

Wrapping or converting the new types inside the adapter would keep two folder models alive for no gain. Switching the types is simpler. The parts I can't see still need a look. getView and getItem probably call accessors on each folder, such as a name or a file count, so they have to line up with what Directory offers. Every place that constructs the adapter must now pass the loader's list. A test should check that getCount and the label text match the Directory list passed in, and that later edits to that list appear after notifyDataSetChanged.